When several sort updates happen at nearly the same time, the saved "system_sorts" preference can end up holding an older map than the one the in-memory sorts flow holds. After a restart, users can then see outdated sort choices. What is saved must always match the latest in-memory state.

Right now the update method swaps the map in the `sorts` flow with a compareAndSet loop. It then opens an editor, reads the flow's current value and either removes "system_sorts" or writes the map as JSON, and finally calls apply. The compareAndSet loop keeps the flow itself consistent, but the persistence step has no ordering. Thread A can read its snapshot, thread B can then read a newer snapshot and apply it, and A's apply can land afterwards. The stored value is then older than the flow's value.

I want to make the read of the flow value and the edit/apply one critical section by synchronizing on `this`. The compareAndSet loop stays outside the lock, so the flow update remains lock-free. Whoever enters the lock last reads the newest value, and any later swap persists again on its own. I could instead write the `transform` result directly, but that would still leave apply calls free to land in any order, so it doesn't solve the race. The empty-map branch that removes the key has to move into the locked section unchanged. A test should run many concurrent updates and then check that the stored JSON equals the final flow value, and that an empty final map leaves no "system_sorts" key.